The presizing helper behind the size-or-default-10 idiom is spread across local copies: CollectionUtils3 offers both collectionSizeOrDefault and sizeOrDefault. Call sites should all use one shared, standard collection helper, so the idiom is consistent and the duplicated local helpers can eventually be retired.

In ForecastValueCalculator, two ArrayLists are presized through CollectionUtils3.collectionSizeOrDefault: one over futureTasks, the other over the items iterable, with 10 as the default. Elsewhere the same idea goes through CollectionUtils3.sizeOrDefault. Having two local spellings of one helper is confusing. Kotlin's stdlib already exposes the same operation as CollectionsKt.collectionSizeOrDefault, and some files already import kotlin.collections.CollectionsKt for other calls such as plus and asIterable. So I point every call site at CollectionsKt and add the import where it is missing.

Behaviour should stay the same as long as the local helper returned the collection's size for Collections and the default otherwise. That still needs a quick check, especially for the sizeOrDefault variant. Presizing only sets initial capacity, so contents and order do not change. A test should pin down that computeOne's results and the per-factor weights keep items order and count for both Collection and non-Collection iterables. Once nothing references CollectionUtils3, it can be removed, but I still need to search the remaining files for callers first.